DownloadListCallback implements an interface with an unclear name and accepts a raw Object in call, which it casts to List. A wrong type only fails at runtime with a ClassCastException. It should be clearly typed as a Fetch callback delivering a list of downloads, so mistakes are caught when compiling.

Right now DownloadListCallback implements c.e.a.l. Its call method takes an Object and passes a raw cast (List) to the static DownloadFragment.updateDownloads. The javadoc even warns that anything other than a List throws a ClassCastException. Fetch2 already provides a generic callback type in fetch2core, Func. Declaring the class as Func<List<Download>> lets call take List<Download> directly, so the cast and its failure mode both go away. The field aFrag also becomes fragment, which is a clearer name.

The sibling callbacks, BrowserErrorAction and BrowserRefreshAction, are moving from c.e.a.l to Func in the same way. Keeping one convention across them is better than wrapping each callback in an adapter. I still need to check every call site that reads aFrag, and whatever hands this callback to Fetch, for example a getDownloads call. Those must compile against Func. I should also check whether updateDownloads accepts a typed List<Download> without raw-type warnings. A test should pass a list of downloads and assert that the fragment's static list receives it.